The error row on the auth screen keeps showing its error icon after the error is resolved. When a later state has no error, its description empties but the old icon stays. That leaves a misleading error indicator next to a blank row. The icon should disappear when there is no error.

In UiStateCollector, the handler finds the row with id 2 through auth1.findRowPosition(2L) and skips it when the position is -1. It casts the row to ContactRow and sets description to errorText, or to an empty string when errorText is null. The icon is assigned the error drawable only when errorText is non-null. Because nothing resets it otherwise, a drawable set by an earlier error state survives into later error-free states. The existing comment even records that behaviour.

The fix is to treat the icon the same way as the description: set it on error and clear it to null otherwise. notifyRowChanged already runs in both cases, so the cleared icon gets redrawn. I'll rewrite the comment to match. Whatever renders ContactRow probably handles a null icon, but I should confirm that. A test should emit an error state followed by a null-error state and check that both icon and description are cleared. It should also check that a missing row (position -1) is still skipped.